The electronic invoice service spells out the NuoNuo API method names as inline string literals in four places: new billing requests, invoice list queries, invoice result queries and invoice cancellation. The project already keeps NuoNuo-related fixed values in a shared constants holder, so these names live in two places and can quietly drift apart, or pick up a casing slip. I want all four calls to take their method names from that single shared source. The requests sent to NuoNuo should stay exactly the same, and nothing else about token checks or signing should change.

Right now requestBillingNewJson, the invoice list query, the invoice result query and invoiceCancellationJson each assign a literal to a local `method` variable. The values are "nuonuo.ElectronInvoice.requestBillingNew", "nuonuo.ElectronInvoice.queryInvoiceList", "nuonuo.ElectronInvoice.queryInvoiceResult" and "nuonuo.electronInvoice.invoiceCancellation". Each method then runs its Assert.hasText token check and builds the request. The literals are the only thing I want to change. The `method` locals, the appKey and appSecret lookups from nuoNuoConfig, and the token assertions all stay as they are.

The need is to keep the names in one place. I'll import NuoNuoConfigConstant from the core constant package and read the names from it. I'm keeping the local `method` variable rather than inlining the constant at each use. That keeps each edit to a single line, and the code further down that reads `method` doesn't have to change. I could have added private static finals in this class, but that would just create a second copy next to the shared one, which defeats the purpose.

The constants class probably already declares METHOD_REQUEST_BILLING_NEW, METHOD_QUERY_INVOICE_LIST, METHOD_QUERY_INVOICE_RESULT and METHOD_INVOICE_CANCELLATION. I need to open it and confirm they exist and that each value matches the literal it replaces, character for character. Casing needs the most care. The cancellation literal uses a lowercase "electronInvoice", while the other three use "ElectronInvoice". If the constant is spelled differently, the method name sent for cancellation will change. I can't tell from here which spelling the gateway accepts, so I'll compare the constant against the literal and only accept a difference on purpose. It's also worth checking whether other classes still hardcode these same names.

For tests, the main thing to pin down is that the method name passed to the outgoing request for each of the four operations is identical to today's string. A mocked client, or a capture of the request-building call, can assert the exact value. That will catch any casing or typo difference in the constants. The existing behaviour of throwing IllegalArgumentException on a null or blank token before anything is sent should keep passing unchanged.